The selection-update callback for text fields is hard to follow because the types it works with have opaque short names. The selection scope is an `in4`, the selection state read from the owner is a `c83`, and the layout taken from the current layout holder is an `io4`. The other classes that receive the same selection manager have the same problem. I want these types under descriptive names that say what they are: the text field's selection manager, a snapshot mutable state and a text layout result. Nothing the code does should change.

Today `SelectionUpdateAction` keeps its selection scope as an `in4` field and takes one through its constructor. When invoked, it reads `state.o` into a local typed `c83`. When handles are visible, it copies the scope into a local `in4`. Further down, it reads `currentLayout.a` as an `io4` before building the `vw` coordinates provider and the bounds. None of these names tell a reader that the scope is the text field's selection manager, with its handle state, toolbar flag and value, or that the layout is a text layout result. That makes the handle and cursor branches hard to reason about.

I want to give these types real names: `TextFieldSelectionManager`, `SnapshotMutableStateImpl` and `TextLayoutResult`. I will only retype the fields, constructor parameters and locals here; the logic stays as it is. I could instead leave the short names and add comments, but other classes are already moving to descriptive types. Examples are `Orientation`, `ScrollableState` and `CoroutineSingletons` in `WindowUiController`, and the manager parameter in `nh0`, `ug0` and `RowContentLambda`. Keeping one file on the old names would split the code between two names for the same thing.

The rename has to hold everywhere, or the code will not compile. The declared type of `eb2.o` and the type of the layout holder's `a` field probably need the same update, and I still need to check them. So do any callers that construct `SelectionUpdateAction` with an `in4`. A test should pin down that behaviour is unchanged. Entering selection mode through the manager should still set the handle state to `kp1.Selection` and set the toolbar flag as requested. The handle branches in `invoke` should still behave the same for the `Selection` and `Cursor` states.